The composite key hash checks in our composable bodies compare the stored value against the hash through an unclear helper, `I1.l_2.a`. We want these checks to use the standard Kotlin null-safe equality everywhere instead, so their meaning is obvious and they behave the same across screens.

The role selector row sets the key hash in one place. It writes it through `B.e_2.q` only when `composer.O` is set or when `composer.H()` does not equal `compositeHash`. That equality comes from `I1.l_2.a`, whose name says nothing. The check is really a null-aware object equality. `Intrinsics.areEqual` from kotlin.jvm.internal states that directly, so I swap the call and add the import. The condition and its negation stay the same. So do the `O` short-circuit and the arguments to `B.e_2.q`.

The same pattern shows up in many composables: role option content, report, profile onboarding, preset card, priority queue row, alert rule item, coach screen, and the shared singletons. They should all change together. In the report file the now-unused `I1.l_2` import goes too. I should still confirm that `l_2.a` really is plain equality with null handling and has no side effects before I retire it. A test should pin that a matching stored hash skips the write, while a differing hash or a null one triggers it.